NotificationService decides whether to show the TTS-update notice by checking a raw literal 256 against the start-up option flags. The meaning of that bit lives with the activity that defines the start parameters. The check should use that shared definition, so the two cannot silently drift apart.

Right now NotificationService runs needsNotificationStartUpApp(intent) first. If that passes and hasOptionNotificationStartUpApp(intent, 256) is true, it calls mNoticeUtil.showTtsUpate(true). The comment above notes that 256 alone fails the launch check and that 1 passes the launch check but not the option, so 256 is clearly a specific bit with meaning. Nothing in this file names it. SAgentActivity already exposes START_PARAM_MUST_UPDATE_TTS, which is probably the same flag used when building the start intent. Referencing it ties both sides to one definition.

Defining a private constant here instead would just repeat the duplication. So I import SAgentActivity and pass its constant. I still need to confirm that START_PARAM_MUST_UPDATE_TTS really equals 256, otherwise behaviour changes. Nothing else changes. A test should check that 256 alone shows nothing, 1 alone shows nothing, and 1 combined with the must-update bit shows the TTS notice.